The native ad view holder that uses the style 7 layout no longer fits the view-holder contract of its base class, NativeAdView3. That contract now uses the names getIconView, getAdView, getLayoutId and getCloseView, and it drops the tag, icon-name and corner-icon hooks. This holder still overrides the old names, so it fails to compile and cannot be plugged into the ad rendering flow. It should follow the current contract without changing which views or layout it returns, like the other holders built on the same base classes.

Today NativeAdViewHolder overrides getImageView, getActionView, getLayoutRes and getCloseButton. They return the icon at R.id.iv_ad_icon, the button at R.id.tv_ad_btn, the layout R.layout.yg_sdk_native_ad_style_7 and the close view at R.id.close_btn. It also marks getTagIcon, getIconNameView and getCornerIcon with @Override. Each method wraps its lookup in the same timing check. The base contract is being renamed, and the sibling holders (NativeAdView, NativeAdViewType56, and the AbstractBannerAd-based interaction holders) move the same way. So this class has to track it, or every @Override on an old name turns into a compile error.

I rename the methods to the contract's terms: getIconView, getAdView, getLayoutId and getCloseView. The bodies, view ids and layout stay the same. I could rename only the methods that break and leave the rest, but keeping the exact names the siblings use keeps the holders consistent. getAdView keeps its @NonNull.

The three hooks that are no longer declared upstream lose @Override but stay as plain public methods. Deleting them outright would be riskier until I know nothing calls them directly, and that still needs a look across the project. I also need to check any other subclasses of NativeAdView3 that are not yet updated.

Tests should pin down three things. getAdView returns the tv_ad_btn view and getIconView returns iv_ad_icon. getLayoutId still gives the style 7 layout. getCloseView still resolves close_btn.